The ad SDK's Runnable task classes have leftover noise. Each catch block calls `Thread.currentThread()` and throws the result away. Constructors use parameter names like `str`/`str2`. One map lookup carries a redundant cast. The clutter hides intent, so the code should read cleanly with unchanged behavior.

In SetCustomWebViewTask, the exception handlers call `Thread.currentThread()` as a bare statement just before `rhythmVideoAd.reportException(...)`. That call has no side effect here and its value is never used, so it can go. The `vpaidTimeoutSeconds` lookup casts the value to `String`. The cast is probably redundant because `uiHashMap` is probably typed with String values, but I still need to check that field's declaration before dropping it. If the map holds raw Objects, removing the cast will not compile.

The same dead call sits in every sibling task: AdPlayingTask, VideoStartTask, the quartile tasks, UpdateTimerDurationTask and the rest. Those constructors also take `str`/`str2`, which I rename to match the fields they set (`url`, `duration`). Renaming is safe because the assignments go through `this.` explicitly.

There is no behavior change. Parsing still falls back to 10.0 on NumberFormatException, and the report messages stay byte-identical. A test for the timeout fallback and the reported message text should still pass unchanged.